The name `AudioFormat.SampleFormat` for the PCM sample representation (for example `PCM_FLOAT`) reads poorly next to the rest of the audio format vocabulary, where this value is really the PCM encoding. The wish is for it to be called `AudioFormat.PcmEncoding` everywhere, including every processing chain that builds a `SampleConvertProcessor`. Chains should keep converting to float samples exactly as they do today.

Each live-play chain sets up a `SampleConvertProcessor` with a name string and a target format. In the both-files chain, the accompaniment and original-vocal convert processors both take `AudioFormat.SampleFormat.PCM_FLOAT`. The only other setup here is `OriginalSourcePreset`, `AudioMixProcessor`, the `AmplitudeModifier`s and `MusicPcmTransmissionRenderer`. Once the nested type is renamed to `AudioFormat.PcmEncoding`, every reference to `SampleFormat` fails to compile. So these two call sites need to point at `AudioFormat.PcmEncoding.PCM_FLOAT`. The same edit is needed in `OnlyAccompanyLivePlayChain`, `RecordChain` and probably other users I still have to search for.

I am doing a straight rename and not keeping `SampleFormat` as a deprecated alias. Two names for one concept would keep the confusion alive, and the call sites are few and mechanical. The constant `PCM_FLOAT` and the processor name strings stay the same, so runtime behaviour should not change, as long as the renamed type keeps the same constants and meaning. I still need to check that in the `AudioFormat` definition. The compiler is the main check here. A small test that builds these chains and confirms each convert processor targets float PCM would guard against picking the wrong constant during the rename.